On the master and provider detail pages, tapping a service-certification group header (such as "家电服务认证 ▼") or a certified service inside it does not visibly expand or collapse anything. Users cannot see the certificates listed under each service, so tapping should actually open and close these sections.

Today the two toggle helpers on each page, the scheme toggle (toggleServiceAuthScheme on the master page) and the one that flips an item inside a scheme, walk serviceAuthList.value and flip the show flag on the matching element. The flags do change, but the ref still holds the same array, so the rendered list probably never notices. The arrow stays "▼" and the certificates underneath stay hidden. My fix is to assign serviceAuthList.value a shallow copy of itself (slice) after each mutation. The copy keeps the same item objects, so every other show flag survives, and the new array makes the list render again. I could instead make each item reactive or track the expanded ids in a separate ref. Both mean reshaping the item types and the template on both pages, which is more than a four-line fix needs.

Tests should cover what a user sees. On the master detail page, the test expands "家电服务认证 ▼", then taps "空调安装 已认证", and expects "高空作业证：有效期至2028-12" to appear. On the provider detail page, tapping the header should turn its label into "家电服务认证 ▲".